Decoding an image with a size limit distorts it in two cases. When only a height limit is given, for example 0x300 for a 4000x3000 photo, the height is not derived correctly and the aspect ratio is lost. When the image has a 90 or 270 degree orientation, the rotated bitmap is squashed into the unrotated target size. A failed decode with an orientation set can also break the unscaled path. Decoded images should keep their proportions in all of these cases.

Today desiredWidth is computed with getResizedDimension(maxWidth, maxHeight, actualWidth, actualHeight). The comment says the axes swap roles for the height, but the height call swaps only the actual sizes and passes maxWidth, maxHeight in the same order. With a 0x300 limit, the height therefore ignores the 300 limit. The fix is to swap the max arguments as well, so the call mirrors the width one. In the scaled branch, the code rotates first and then calls createScaledBitmap with desiredWidth and desiredHeight. After a 90 or 270 degree turn, the rotated bitmap's width is the original height, so the aspect ratio flips. I could scale before rotating instead. Swapping the target sizes when getOrientation() % 180 != 0 is smaller and keeps the existing rotate-then-scale order and its recycling. Orientation 180 leaves the axes alone, and the modulo check covers that.

In the unscaled branch, rotation runs whenever the orientation is non-zero, even if the decode returned a null bitmap. I'll guard that with bitmap != null. A Robolectric test in native graphics mode should encode a PNG and check two things. First, a height-only limit keeps the ratio, as in the 4000x3000 with 0x300 to 400x300 example. Second, a 90 degree orientation gives a bitmap with swapped, proportional dimensions.